The view binding for the waybill history screen looks up the progress bar, recycler view, information text and toolbar by id on its own. The inspection history screen's binding already looks up exactly these. The two screens show the same history rows, and the waybill one only adds the day's date on top. Keeping two copies of the same lookup means any change to the shared rows has to be made in both places, and the copies can drift apart. The waybill history binding should reuse the inspection history binding for the shared rows and keep only the date lookup for itself.

Right now `FragmentWaybillHistoryBinding.bind` finds five views by id inside one labelled `missingId` block: `progress_bar`, `recycler_view`, `text_date`, `text_information` and `toolbar`. If any is missing it breaks out and throws a NullPointerException that names the resource. It then casts the root to LinearLayout and passes all six views to the private constructor. Four of those lookups are the same ones `FragmentInspectionHistoryBinding` already performs for its layout.

I want to let `FragmentInspectionHistoryBinding.bind(rootView)` do the shared work. The waybill binding will then keep only its own `text_date` lookup. The private constructor will take the inspection binding plus the date TextView, and fill `rootView`, `progressBar`, `recyclerView`, `textInformation` and `toolbar` from it. The public fields stay the same, so callers of the waybill binding don't change. I'm choosing composition over a second copy of the lookups because it gives the rows one owner. I'm choosing it over inheritance because these are final ViewBinding classes.

Edge cases. `text_date` is now checked first, so a layout without it still produces the same "Missing required view" message. If one of the shared views is missing, the error now comes from the inspection binding's `bind`, and it is probably worded the same way. That is worth confirming. `rootView` now comes from `rows.getRoot()`, so its static type is whatever the inspection binding declares. I need to check that it is a LinearLayout, as the waybill field and the class comment say. I also need to check that `fragment_waybill_history` really keeps the same ids and the same view types as the inspection layout. Otherwise the inspection binding's lookups or casts will fail at runtime. The class comment should explain that the rows are the inspection history's rows with the date added.

For a test, I would inflate `fragment_waybill_history` and bind it. Then I would assert that each public field is non-null and is the view with the expected id. I would also assert that `getRoot()` is the inflated root. A second case should bind a view that has no `text_date` and expect the NullPointerException naming that id.